Several comments in SwordsightConfig explain behavior in terms of raw intermediary names such as field_8162, field_28683 and field_28682. Readers cannot tell what these mean. The comments should describe the same behavior in plain words, such as air or the dripleaf stem, so maintainers can follow the logic.

Two comments in SwordsightConfig restate the code using its opaque identifiers. In the item-group map build, the loop skips any block whose method_8389 item equals class_1802.field_8162. The comment says such blocks are "left out", but never says what that item is. That is air, meaning blocks with no item of their own. In expandHardcodedPairs, the comment notes that the pairing runs one way and names field_28683 and field_28682. When field_28682 is in the cache, field_28683 is added. Adding field_28683 on its own does not pull in field_28682. The comment should name these as the dripleaf stem and big dripleaf, with the stem being the one-way side.

I am changing comments only. The code is untouched, so behavior stays the same and no new test is needed. Other files seem to get the same treatment, such as method_1496 becoming "integrated server", so I will keep the wording consistent with that. I will also keep the note that the partner's own item group is not added, because the expansion order still causes that.